The flags kept in the shared SDK state object have names that do not match what they hold. The "video" flag actually stores the ask-for-crash-description setting. The "email" flag holds crash reporting, "shake" means the app is archived, "chat" means the SDK has started, and "config loaded" is really the user-feedback switch. Anyone reading the feature-flag checks has to translate each name by hand, and the comments exist mainly to explain the mismatch. I want every flag and its accessors named for what they hold, with all behaviour and public API left exactly as it is.

Right now the feature-flag provider answers its questions by reading state flags whose names point somewhere else. isCrashDialogEnabled combines getVideoEnabled with isShakeEnabled, and isShakeEnabled returns getConfigLoaded. isInitialized reads getChatEnabled. isSdkDisabled reads getShakeEnabled. isCrashReportingEnabled reads getEmailEnabled. The recording and screenshot checks read getLogsEnabled and getScreenshotEnabled. The logic is fine. The trouble is that the reader cannot check it without knowing, for example, that Shake.setAskForCrashDescription writes the video flag, or that start() restores "is_archived" into the shake flag. Several comments only exist to repeat the odd accessor name, such as "Returns getScreenshotEnabled". Those comments will drift.

I could leave the storage alone and add clearer wrapper methods, or just write better comments. Either way the two vocabularies would live side by side, and the next caller could still grab the wrong name. The accessors are plain static getters and setters on ShakeSdkState, so I think the cleaner fix is to rename the fields and accessors themselves. That gives userFeedbackEnabled, appRegistered, recordingMode, screenshotMode, sdkStarted, crashDescriptionEnabled, appArchived, crashReportingEnabled and introMessageEnabled. Then I update every caller. setUserFeedbackEnabled already has the right name, so only its parameter and the field behind it change. getFeedbackEnabled keeps its name.

Some details must survive the rename unchanged. userFeedbackEnabled has to keep its default of true, because every invocation check reads it first: invoke-by-shake, floating report button, edge pan, screenshot invocation and isSdkEnabled. Flipping that default would silently turn invocation off before any configuration arrives. The setter must still call globalReportConfiguration.onGlobalConfigurationChanged on every call, including when the value does not change. isSdkDisabled still returns the archived flag directly. isSdkEnabled still requires user feedback on, the app not archived, and the feedback flag off. isReportInProgress stays an OR of the feedback flag, screenshot mode and recording mode. isRecordingInProgress stays equal to recording mode alone.

Beyond this class, the public Shake facade needs the same treatment. Crash reporting get/set and handleError's early return move to the crash-reporting flag. The archived guards in registerUser, updateUserId, updateUserMetadata and setPushNotificationsToken move to the archived flag. The intro-message and crash-description setters move to their own flags. InvocationPromptManager reads the intro-message flag in shouldShowPrompt, and it reads recording and screenshot mode before restarting the invoke manager. I still need to search the whole project for the old accessor names, especially anywhere that writes the chat flag at start or the reportEnabled flag, which I am renaming to appRegistered. A stray reference will fail to compile, which is the safety net here, but reflection or other language bindings would need a manual look.

I also want to rewrite the Javadoc as I go, so it describes meaning rather than echoing accessor names. One example is the crash-dialog comment about "the video flag and getConfigLoaded".

For tests, I want each provider method pinned against its flag through the public setters. isCrashDialogEnabled should be true only when both crash description and user feedback are on. isShakeEnabled should default to true. isSdkEnabled should go false when either archived or the feedback flag is set. isReportInProgress should go true for any one of its three inputs. On the facade, setCrashReportingEnabled should round-trip through isCrashReportingEnabled. setAskForCrashDescription and setShowIntroMessage should round-trip through their getters. The registration calls should return early when the archived flag is set.